The live view screen has a word laid over the play button and another over the fullscreen control. The controls themselves are shown and hidden as the live view state and the screen rotation change, but their words are not. They stay on screen when the play button is hidden, for example while the stream is loading or playing, and when the fullscreen control is hidden in landscape. The result is stray text over the video. Each word should appear and disappear exactly when its control does, in every live view state and orientation.

Today the fragment sets the play button's visibility directly in several branches of the live view state handling. It hides the button for the loading states, including HAS_CAMERA_INFO_DEBUG_MODE, and for the playing state. In the stopped branch it makes the button visible unless `v2ViewModel.isLotusInStandaloneMode()` is true. The fullscreen control follows the rotation: it is hidden when `rotation?.isLandscape` is true and shown otherwise, with a null rotation treated as portrait. Neither place touches the label views `play_button_label` and `fullscreen_control_label`, so they keep whatever visibility the layout gave them. That is the bug.

I could add a second visibility line next to every play button assignment. There are four of them, and a later branch could easily miss one. Instead I'll route all of them through one small private helper that sets the button and its label together, and call it with false or with the standalone-mode check. The fullscreen control is set in only one place, so there I just copy its resulting `isVisible` onto its label right after. The standalone behaviour stays as it is: in that mode the button stays hidden after a stop, and now the label is hidden with it.

I look the labels up with `binding.root.findViewById` by id rather than through generated binding properties. I still need to check whether the binding exposes them directly. If it does, using the binding properties would be cleaner. The lookup assumes every layout variant this fragment inflates contains both ids. If one doesn't, the call fails at runtime, so I need to check the layout resources, including any landscape or size-qualified variants. A test should check that each label's visibility matches its control for the loading, debug, playing and stopped states, both with and without standalone mode. It should also cover landscape, portrait and a null rotation for the fullscreen label.